The approval state screen can show the wrong document. Whenever more than one instance exists, or the fragment is recreated after a configuration change or process death, each instance displays the detail from the most recent newInstance call, or none at all. Each fragment should keep showing the document detail it was created with, even after the system rebuilds it.

Right now newInstance writes the detail into a static documentDetail field. Every ApprovalStateFragment therefore shares one value: a second instance overwrites what the first shows. When the system recreates the fragment through its no-arg constructor, newInstance is not called again, so onCreateView depends on whatever the static happens to hold. The showStateBottom flag already goes through the arguments Bundle and survives recreation. The detail should follow the same path.

I'll make documentDetail an instance field and put it into the Bundle with putSerializable alongside showStateBottom. In onCreateView I'll read it back with getSerializable and cast it to DocumentDetail before anything uses it. That path requires DocumentDetail to be Serializable. I need to confirm that, along with any types it holds. If it isn't, I'd have to switch to Parcelable. A static setter wouldn't work, because it has the same sharing problem. I also need to check for any other code that reads the static field directly, since that would break. A test should create two instances with different details and assert that each keeps its own. It should also recreate the fragment and check that the detail is still there.